Requests that load video types cast their parameters and handlers to the http library's `f` and `d` types at each call. These casts are noisy and duplicated across the video fragments. The call sites should read cleanly without them, with request behaviour left unchanged.

In `loadVideoTypes`, the call `e.a(activity).a(serverUrl, (f) params, (d) new BaseJsonHandler(...))` builds a `ServerRequestParams` for "getVideoDictionary" and passes it with a `BaseJsonHandler`. Each argument after the URL carries an explicit cast. Those casts are probably redundant upcasts, since `ServerRequestParams` and `BaseJsonHandler` most likely already extend the library's `f` and `d`. That still needs a quick check. If it holds, I can drop the casts, and the `com.ab.http.d` and `com.ab.http.f` imports then go unused. I keep the `com.ab.http.e` import.

If `e.a` had overloads taking different types, the casts might have been picking one. I need to confirm that dropping them still resolves to the same method. The same cleanup applies to `VideoManagerFrament`, and to `VideoViewedManagerFragment`, which has only the `(f)` cast. A test only needs to confirm that the project still compiles and that the video type request and its `handleData` callback work as before.